In the in-app shop tests, approving the next purchase on the fake billing client is a global switch. It is not tied to the screen that should receive it, so an unused approval can leak into another screen or a later test and cause confusing failures. Each approval should apply only to the purchase screen it was meant for.

Today `ShopInAppJobsTest` calls `BillingClient.approveNextPurchase()` with no argument, then taps a product on `purchase`. The fake probably keeps this approval in static state, so whichever screen next starts a purchase uses it. In this test the approval is armed twice, before `tapProduct(purchase, 0)` and before `tapProduct(purchase, 1)`. If a flow never uses its approval, for example because the backend is stopped, the leftover can quietly satisfy a later, unrelated purchase.

I want the approval to name its target, so the call becomes `approveNextPurchase(purchase)`. Clearing static state in a teardown would be the obvious alternative, but it only helps between tests, not between two screens within one test. The fake `BillingClient` and every other caller still need a look and updating. A test should confirm that only the named screen can use an approval, and that each tap needs a fresh one.